The video player screen still calls the old analytics helper, which the rest of the app now reaches as AnalyticsHelper, so the screen has to report its online-play counts, resume and pause events and page end through that helper like the other screens. Separately, when the player shows its controls and schedules them to hide again, the video is left stopped and the user has to start it by hand. Playback should carry on from the saved position at that point, and the play-state indicator should reflect that it is playing.

Today the activity logs through AHelper: online play count, video id and grade in onCreate's online branch, activity resume and pause, the "true_activity_resume" and "vedio_play_resume" events, and the page end in onPause. The analytics class is now reached as AnalyticsHelper, which the new base activities and the video list already use. So this file has to switch its import and every call over to AnalyticsHelper with the same event names and parameters, or it stops building. The direct MobclickAgent.onPageStart call in onResume stays as it is.

The behaviour problem sits in the method that posts hidePanelsTask on progressHandler with a delay of 0. The comment says this lets the panels hide on the next loop pass once the controls are visible, and that onDestroy can drop the task. After scheduling it, the method simply returns, and nothing restarts the video. The fix is to call resumePlayback at the end of that method. That method already does the work needed: it calls restoreProgress, then calls videoView.start only when videoView.isPlaying() is false, and updates the play state. I would rather reuse it than add another start call, so the guard and the state update stay in one place. The state setter is now reached as setPlaying, so the call inside resumePlayback has to use that name. I still need to check that the method is actually defined under that name in this file.

Edge cases: if the video is already playing when this path runs, the isPlaying guard skips the second start. But restoreProgress sits before the guard, so it still runs. I need to check whether it seeks a playing video back to the saved point. The hide task is posted before playback resumes, which is fine because it only runs on the next loop pass. I also need to check that hidePanelsTask and the progress updates do not fight with the freshly started video.

A test should show three things. After the controls are shown through this path, the video view is playing from the restored position and the playing state is set. The online branch still fires the same three events with the same keys through AnalyticsHelper. Pausing the activity reports the page end and the activity pause as before.